The Java card views and settings class reach into Kotlin's internal multifile facade classes, such as LazyKt__LazyJVMKt and StringsKt__StringsKt, instead of the public facades. These internal parts are not a stable API. The code should use only the public Kotlin entry points, so that it keeps compiling as the stdlib changes.

ChannelCardView builds its mDefaultCardImage$delegate in the constructor by calling LazyKt__LazyJVMKt.lazy, which loads a transparent drawable on first access. That class is one of the hidden parts behind Kotlin's multifile facade. The public class for Java callers is kotlin.LazyKt, which exposes the same lazy function. Relying on the part class ties this code to how the stdlib happens to split its files today. I switch the import and the call to LazyKt.lazy. The lambda and the deferred context lookup stay exactly as they are, so behaviour does not change.

The same pattern appears in BannerCardView, PromoCardView and MovieBackgroundSettings, and BannerCardView also calls StringsKt__StringsKt.isBlank, which moves to StringsKt.isBlank. I should search the rest of the project for any other `__` facade references. The build succeeding is the real check. A light test can confirm the default card image still resolves lazily after the card is bound.